The game's test suites each carry their own copy of the "find a linkable pair and tap both tiles" routine. The match-mode tests have a private helper for it. The fish-mode tests and the board tests inline the same CheckMaps-then-two-taps sequence in several places. Each copy also drags in its own Point, GameLib and ArrayList imports. When the way a player clears a pair changes, every copy has to be found and updated by hand. I want one shared way for all these tests to remove a pair, so they act the same and stay easy to maintain.

Right now MatchGameTest has a private removeAPair(MatchGameScreen) helper. It builds two Points, asks GameLib.CheckMaps on match.mWorld.GetMaps() to fill them with a linkable pair, and taps each through BoardTest.tap. FishGameTest's clear loop and its pause test do the same steps inline. So does BoardTest's own compaction test, which does it twice. Five copies of one player action is the problem, and the match copy is the only one that takes a screen rather than a map array.

Since BoardTest already owns tap, tiles and level1, it is the natural home. I'll give it a package-private static removeAPair(int[][] maps). It should take the maps array rather than a screen, because fish and match screens are different types and only the board is needed to find the pair. In MatchGameTest every caller passes match.mWorld.GetMaps() and the private helper goes away. The Point, GameLib and ArrayList imports then become unused in both MatchGameTest and FishGameTest, so they go. FishGameTest.clear turns into a loop that keeps calling removeAPair while tiles remain. An inheritance-based base class would be heavier than a static helper shared by tests in the same package.

One edge case is where the maps array comes from. In the clear-to-next-level test the loop condition checks a maps reference fetched once. Whether GetMaps returns the same array across a level change is something I should keep in mind, though I'm passing a fresh GetMaps() each call to be safe. Behaviour must stay identical: the existing assertions on tile counts (14, 12, 60), score and level id are the real check. If they all still pass, the shared helper is faithful to the old copies.